The customer-service chat screen is unreliable. Login to the chat service often starts before the account registration on the background thread has finished, so the first login can fail. Every successful login adds another connection listener that is never removed, even after the screen closes. Voice messages report their length in milliseconds where seconds are expected. A very short press, or a cancelled touch, can crash the screen or leave the recorder open. Leaving the screen mid-recording also leaves the recorder open. The screen should log in after registration, clean up after itself, and send sensible voice messages.

Right now onCreate calls registerAccount(), which starts a thread that creates the account and swallows any HyphenateException. onCreate then calls EMClient login straight away and calls init() at the end. The login does not wait for that thread, so it races the registration. On success it passes a fresh MyConnectionListener to addConnectionListener, and nothing ever removes it. onDestroy only logs out. I'll move the login into its own method, loginAccount(), and call it at the end of the registration thread's run, after the try/catch. It then runs whether creation succeeded or the account already existed. init() stays in onCreate, so the UI is still set up at once. I'll keep the listener in a final field so onDestroy can pass the same instance to removeConnectionListener. I won't just check in the callback whether a listener is already registered: one field with add and remove is simpler and ties cleanup to the activity's lifetime.

In the record touch handler, ACTION_UP calls mRecorder.stop() with no guard. MediaRecorder throws RuntimeException when stop comes right after start with no usable data, which is the case for a quick tap. I'll catch that, release the recorder, null it, and return true without sending anything, since the file is unusable. The duration passed to createVoiceSendMessage is endTime minus startTime, which is in milliseconds. The SDK probably expects seconds, so I'll divide by 1000. Short clips will then report 0. That is acceptable for now, but worth noting.

ACTION_CANCEL is not handled, so if the gesture is stolen the recorder stays open and the prompt text stays changed. On cancel I'll reset tvText to the idle prompt and release the recorder without sending. onDestroy also needs to release a recorder that is still live before it logs out.

Login now happens later, on the registration thread, so tests can no longer assume a user is signed in once setup() returns. The chat test has to wait until getCurrentUser reports the expected account before it checks conversations. Further tests could check that a cancelled or very short recording sends no message, and that closing the activity leaves no recorder or listener behind. That last part probably needs a look at how the test doubles count listeners.